The button content renderer still calls the text and icon composables through the old `h0` package, using unclear single-letter entry points, and it takes its `Typography` type from there too. The rest of the UI code is moving to the shared `material` package, where the text composable is now reached as `TextKt.Text`. Text and icon calls should be consistent across the app, so this renderer needs to use the same `material` text, icon and typography entry points as everything else. Every button kind must still show exactly the same label, icon and layout as it does today.

This renderer implements a Compose function type and switches on a kind number. For each kind it either skips, when the flags show nothing changed and the composer can skip, or it emits content. Almost every kind emits a single `TextKt.b` call with a fixed label string, null or zero defaults, and the same trailing composer flags. The share kind emits `IconKt.b`, then a spacer of size 6, then the label. One kind reads a `TextStyle` from `Typography`, looked up through the `e4_2.a` local, and passes it with a size modifier and a fixed content color. Today `TextKt`, `IconKt` and `Typography` all come from `h0`.

The problem is not in behaviour but in where these calls point. The other UI code is being moved onto `material`, and in the app card its text calls now go through `material.TextKt.Text`, while surfaces go through `SurfaceKt.Surface`. If this file keeps calling the `h0` versions, two parallel text and icon APIs stay in use, and the file stops matching the rest of the UI layer. The short names `b` are unclear, and a reader has to guess what each call draws.

I plan to change only the three imports to their `material` counterparts and to rename each `TextKt.b` call to `TextKt.Text` and the single `IconKt.b` call to `IconKt.Icon`. I keep every argument list exactly as it is, so the label strings, the default slots, the `6, 0, 131070` flags and the icon's `48, 12` stay the same. I could also fold the many identical text-only branches into one helper that takes the string. The comments in the file stress that kinds sharing a label are independent, though, and editing one must not change the other. Merging them would change that contract and go beyond a rename, so I leave the branch structure alone.

A few points need care. The styled kind casts the value from `e4_2.a` to `Typography` and reads field `j`. Once `Typography` comes from `material`, I have to check that this local really provides the `material` type and that the field still exists under that name. In the app card the `material` typography exposes fields such as `titleStyle` and `captionStyle`, so a mismatch there is possible and needs a look. The `e4_2` import stays on `h0` for now. The skip path (`ComposerImpl.z()` and `N()`) and the default branch, which also casts to `RowScope` and so still fails for an out-of-range kind used outside a row, are not affected.

Other call sites have to follow the same pattern. Any file still importing the `h0` text or icon entry points, or `material.MaterialText`, needs the same move, and the `material` `TextKt.Text` and `IconKt.Icon` signatures have to accept the current parameter order and flag layout. Otherwise these calls compile against a different overload or fail to compile. I'll check that the new signatures line up position by position, especially where a `TextStyle` and a color are passed.

A test should render each kind and check that the emitted label text is unchanged. That includes the pairs that repeat labels, such as kinds 19 to 22 against 15 to 18. For the share kind it should check that the children still come in the order icon, spacer, text. For the styled kind it should check that the typography style and the content color still reach the text. A compile-level check that no references to the `h0` text and icon classes remain would catch any call site that was missed.